The animation listener that hides card and dialog overlays calls setVisibility with the bare integer 8. A reader has to know that 8 means "gone". Use the named Android visibility constant instead, so the intent reads at a glance and matches the other screens being cleaned up.

When the animation ends, FragmentAnimationListener hides an overlay. In the card-flip branch it checks holder.side. For "front" it hides the FrontCardViews overlay. For "back" it hides the BackCardViews overlay. Any other side leaves both overlays visible. In the default branch it treats the target as OverlayViews and hides that overlay. Every hide passes the raw literal 8 to setVisibility. The framework defines View.GONE as 8, so the behaviour is correct, but the number says nothing about intent. A reader could easily mistake it for INVISIBLE, which keeps layout space, where GONE does not.

I'll import android.view.View and replace all three literals with View.GONE. The branching stays as it is, and no visible behaviour changes, because the constant's value is identical. There is no real logic to test. A check that the overlay is GONE after the front, back and default paths, and that an unrecognised side leaves both overlays untouched, would pin the behaviour down. Related files get the same treatment for other visibility, result and key-code literals.